Our screens, such as CalendarSyncActivity, inherit from the project's own ActivityHost base class rather than the standard AppCompatActivity. This intermediate layer should go away so every activity depends directly on the AndroidX base class. That keeps behaviour predictable and the code easier to maintain.

CalendarSyncActivity currently extends base.ActivityHost, and many sibling activities do the same: SettingsActivity, OvertimeActivity, YearViewActivity, HolidayDetailActivity and others. I want each to extend androidx.appcompat.app.AppCompatActivity directly. I could keep ActivityHost as a thin alias, but then the indirection stays. So I am switching the superclass and the import in every activity together, and ActivityHost can then be retired. In this file, nothing else in the class signature changes. Its fields, prefs and the two ValueAnimators, stay as they are.

The real risk is anything ActivityHost provided that these activities rely on, such as overridden lifecycle methods, helper methods, theming or toolbar setup. Before dropping it, I need to check what it defines and look for calls to its members in CalendarSyncActivity and the others. Any such calls have to move inline or into a utility. A build of every affected activity should confirm nothing still refers to ActivityHost. A smoke test should then confirm that each screen, including calendar sync, still opens and keeps its action bar.